The item-listing loops in OneDriveGalleryProvider use vague, numbered local names such as album1 and photo1. This happens both in the path that posts results through notifyGetItemList and in the path that uses notifyGetItemCallback. The names make it hard to see that one loop walks subfolders and the others walk photos. A sibling provider has the same problem. I want these locals renamed so each name says what the loop holds. The change is for readability and upkeep only. The order of notifications, the folders-before-photos posting, the id map and all other behaviour must stay exactly as they are.

In both listing paths the code does the same three things. First it walks itemAlbums and, when receiver is non-null, posts each subfolder to the receiver. Then it walks realItems and fills a LinkedHashMap keyed by photo.id, catching and printing any exception. Finally it walks realItems again and posts each photo. The loop variables are called album1 and photo1. The trailing digit suggests a second album or photo exists somewhere nearby, but none does. The name album1 also sits right beside mAlbum and my, the parent being listed, which invites confusing the child with its container.

I am renaming album1 to subAlbum and photo1 to photo. subAlbum says this is a folder inside the current album, which matches the comment that subfolders are posted before photos. photo is enough for the items. I could have picked item or child, but those would blur the album/photo split the two loops exist to express. I am not merging the duplicated loops or the two near-identical paths into a helper. That would be a structural change to notification ordering, and I want this to be a pure rename that is easy to review.

Edge cases are only about scoping. Each loop declares its own local, so reusing the name photo in two sibling loops in the same method is legal and does not shadow anything. I still need to check that no field named photo or subAlbum exists in the class, since that would be shadowed silently. The receiver null check and the posting order stay untouched. SnapFishGalleryProvider gets the same treatment in getPhotosByAssets, where result1 becomes response. No test should change outcome. Existing listing tests should still see folders delivered before photos, and photos in realItems order.